The stats overlay in `Npc.drawStats` is hard to read and easy to break. Its parameter `x` is not a coordinate but a layout selector (1, 2 or 3). Inside the method, `y` holds the sprite's horizontal centre and `x2` holds the vertical bar position, and the existing comment has to warn the reader about this swap. Anyone adjusting the health bars or the name and level placement is likely to mix up the axes. The variables should be renamed to say what they hold. The drawing output must stay exactly the same for every layout.

Right now `drawStats` takes `Graphics g, int x` and branches on `x` to choose one of three layouts. The name is centred in layout 1, left-aligned with a trailing two-digit level in layout 2, and right-aligned with a level in layout 3. It sets `y = sprite.prevX` and `x2 = sprite.prevY - 32 - 6`, and raises `x2` by 6 more when the layout is 2. It then draws two grey 30-pixel tracks, a red fill scaled by `curA * 30 / maxA` and a green fill scaled by `curB * 30 / maxB`, and finally the name and level text. The logic is correct, but the names are wrong. `x` is a mode, `y` is a horizontal position, and `x2` is a vertical one. The comment starting "Here y holds..." exists partly to excuse that.

I will rename the parameter to `layout`, `y` to `centerX`, and `x2` to `barY`, and rewrite the comment so it describes the variables instead of apologising for them. I considered splitting the three cases into separate helper methods or pulling the 15/30/6/4 offsets into named constants. That would widen the change and make it harder to confirm that the output is identical. A pure rename keeps every expression structurally the same, so I can verify it by reading.

Behaviour must not move at all. The try block still swallows a zero `maxA` or `maxB` and leaves the bars half drawn, and I am leaving that as it is. The level padding (`label > 9` ? value : "0" + value) stays. So do the anchors 0x21, 0x24 and 0x28, and the `barY - 4` offset for the number font. The offsets are `centerX - 15` for the left edge and `centerX + 15` for the right edge. Layout 3 subtracts the name width and 6 from the right edge, and layout 2 adds them to the left edge. I have to copy each of these exactly, keeping the sign of every term. The parameter rename needs no change at call sites, because Java passes arguments by position. I should still search callers for any comment that refers to the argument as `x`.

For testing, a recording Graphics stub could capture the calls to `fillRect` and `drawText`, and the font drawing calls, for each of layouts 1, 2 and 3. It would use a fixed sprite position, attributes, and a name. The recorded sequence should match the current output exactly. One case should also keep a zero `maxA`, to confirm that drawing still stops after the grey tracks.